The styles models now use one consistent property name, `flexChild`, instead of a mix of `flexChildStyle`, `flexChildValue`, `flexChildOrNull` and `flexChildStyles`. The progress indicator background mapper must read the new name. Its declared result should also admit null per state, so absent styling is typed honestly rather than hidden behind a non-null type.

Today `StyledBackgroundFromTextMapper` applies `mapWrapper` with `BackgroundFromTextExtractor`, which reads `style.flexChildStyle` from `ProgressIndicatorStyles`. That extractor is already typed to return `FlexChildStylingProperties?`, and its comment says a null comes back as null with no default. Yet the mapper claims to produce `BasicStateStylingBlock<FlexChildStylingProperties>`. Now that the model exposes the property as `flexChild`, this file no longer compiles as it is. I also want the signature to match what the extractor really yields. So I change the read to `flexChild` and make both the implemented function type and the `invoke` return type `BasicStateStylingBlock<FlexChildStylingProperties?>`. Substituting a default would contradict the documented pass-through behaviour.

The sibling mappers for close buttons, links, images and icons need the same rename, while the padding and border mappers need renames to `spacing` and `container`, along with the nullable element type. Anything that consumes these blocks probably has to handle null per state now, and that still needs a look. A test should check that a state with no flex child maps to null and that a present value passes through unchanged.